GlobalLayoutListener is hard to read. Its FitSystemBarUtils field is called "dialog", which suggests it holds a dialog. The local holding the cached relative padding is called "callback". The API-level checks compare against a bare 30. Anyone maintaining the keyboard and inset handling has to work out what these things really are. The same misleading names appear in the sibling InsetsListener. I want the fields, parameters and locals to say what they hold, and the version checks to read as named Android releases. Behaviour must stay exactly the same.

In onGlobalLayout the listener reads the view's visible area into a rect. On API level 30 and above, if the window insets controller's system-bars behavior has bit 16 clear, it sets rect.bottom to the view height. It then takes the gap between height and rect.bottom as the bottom inset. Through reflection it compares that gap with the private int "specialModeImeHeight" on the FitSystemBarUtils instance. When they differ it writes the new value, reads "relativePaddingCache", and if that is non-null calls "applyCallBack" with it. The logic is fine; the names are not. The field "dialog" holds a FitSystemBarUtils, and "callback" holds a RelativePadding. Neither is a dialog or a callback, so a reader is pointed the wrong way.

I'm renaming the field and constructor parameter to fitSystemBarUtils and the local to relativePadding. That matches the FitSystemBarUtils.RelativePadding type in the Class array passed to invoke. I'm also replacing the literal 30 in both SDK checks with Build.VERSION_CODES.R, which is the same value, so both branches stay exactly as they are. I'm leaving the mask 16 as a number, because I can't confirm which named behavior constant it corresponds to. Naming it wrongly would be worse than leaving it bare. The public field is being renamed, so any outside code that reads GlobalLayoutListener.dialog still needs a look. InsetsListener gets the same field and parameter renames so the two listeners agree, and its onApplyWindowInsets drops the redundant local copy of the field.

A test only needs to pin down that behaviour is unchanged. When the computed bottom inset differs from the stored one, specialModeImeHeight is updated and applyCallBack runs only if relativePaddingCache is non-null. When the two values are equal, nothing is written. The controller check still applies only at R and above.